The image-preview popup in the filter adapter assumes its context is always an Activity and forces it into one before loading the image. That is fragile if the adapter is ever given another kind of Context. The preferences setup also uses an unexplained raw number for the file mode. I want both tidied so the adapter reads clearly and does not depend on an Activity.

Right now filter_adapter's constructor opens "MyPrefs" through the application context with a literal 0 as the mode. A comment is needed just to explain that 0 means MODE_PRIVATE. I'd rather use Context.MODE_PRIVATE by name, which needs the android.content.Context import. The comment can then shrink to the point about using the application context. The behaviour is unchanged because the value is the same. In the click handler that shows the full image, the code calls Glide.with((Activity) context). That cast would throw a ClassCastException if the adapter were ever built with a non-Activity context. Glide.with accepts a plain Context, so passing context directly is enough, and it probably still ties loading to the activity when the context really is one.

I'm keeping the Activity import because the file may still use it elsewhere. That needs a check before removing it. In content_row_adapter I'm applying small matching cleanups: inlining the Instagram handle into the Uri and showing the BBM toast without a temporary variable. A test should check that tapping a row still opens the dialog and loads imagesIDD[position], and that the preferences are still read from "MyPrefs".